The sleep timer cannot be reached on the book screen because its menu item never appears in the toolbar. Also, when the timer dialog is reopened it should start at the time left, with a partly run minute counted as a whole one. That way a timer set a moment ago reopens at the value just set, not one minute short.

In BookActivity, onCreateOptionsMenu takes a Menu and a MenuInflater and returns nothing. That is the fragment form of the callback. It does not override anything on an activity, so the framework never calls it. As a result, book_play is never inflated and sleepTimerItem stays unset, even though invalidateOptionsMenu is called. The fix is to make it a real override of the activity callback, taking only the menu, inflating through the activity's own menuInflater and returning true so the menu is shown. I would not add a fragment just to keep the old signature. A test builds a RoboMenu, passes it to onCreateOptionsMenu and checks that R.id.action_sleep is there.

For the dialog, the place where it picks its starting values from the remaining time probably truncates, so a running timer always drops a minute. It should round a partial minute up. The timer test should first set 1:00 after the dialog opens at 1:30. It should then reopen and expect 1:00 while time is ticking. Setting 0:00 must still pause at once and clear StopTimer.formattedText.